The request callback's `onSuccess` and `handleError` overrides name their two map parameters `header` and `params`. Sibling request classes name the same slots `params` and `headers`, or something else, so the labels contradict each other. The names should match across callbacks so readers can tell which map holds the request parameters.

Right now `LikeRequestCallback` declares `onSuccess` and `handleError` with the second map named `header` and the third named `params`. `LikeTask` and `AskQuestionTask` use the opposite naming: the second map is `params` and the third is `headers`. Java matches overrides only by parameter types, so both compile, but the names mislead. Someone reading this class would take the request parameters for headers. Neither method body reads either map: `onSuccess` is empty, and `handleError` calls `detail.toggleVote()` and returns false. So renaming carries no behavioral risk.

I am renaming the parameters, not swapping their order. The order is fixed by the superclass signature, and a swap would change which map arrives where. The second map becomes `params`, matching the siblings. The third becomes `extraParams`, the name I'm using across the `ApiRequest` subclasses; the fragment and activity `onResponse` overrides call it `urlParams`. Those other files are being renamed the same way, and the base declaration probably deserves a look for consistency too. No test is needed for behavior. The code should still compile, and a failed request should still revert the vote through `handleError` calling `detail.toggleVote()`.